The code casts the result of findViewById and BaseViewHolder.getView explicitly, even though these return a generic type that infers the target. Lint flags every such cast as redundant, and the casts clutter view lookups across activities, dialogs, popups and adapters. Remove them project-wide without changing behaviour.

In findAllView of MapGaodeOldCopyActivity, each field is assigned through a cast of findViewById: MapView, EditText, TextView, ImageView and ListView. Since the generic findViewById signature arrived, the return type is inferred from the assignment target, so the cast adds nothing except noise and a lint warning. The same pattern appears in popup windows, dialogs, adapters using BaseQuickAdapter's helper.getView, and plain view lookups on inflated views. I'll drop the cast and leave the rest of each assignment untouched.

Inference only works where the target type is known. For field assignments and typed local declarations, such as TextView dateText, that holds. I have to watch for any spot where a lookup result is used inline, for example findViewById(...).setText(...), because there removing the cast breaks compilation. Those stay. Runtime behaviour shouldn't change, because the casts just move into the generic method. A clean compile plus a smoke run of these screens should be enough to check it.